When a request goes through HttpUtils to the webservice, its text fields are encrypted into a fresh RequestParams. Everything else is lost: attached files such as a check photo, custom headers, and any whole-body entity. Uploads and header-dependent calls therefore break. The sent request should keep those parts next to the encrypted fields.

Right now, send builds a new RequestParams and walks bodyList. Each NameValuePair value goes through SafeUtils.Base64StrAesEncrypt and is added to newRequestParams with addBodyParameter. Nothing else from the original params is carried across. A call like uploadCheckPhoto, which adds a File with addBodyParameter and also a header, arrives at the server with only keyNo and no file or header. Copying each part through public getters would mean listing headers, file params and body entity one by one, and the API may not expose all of them. So I'll reflect over RequestParams' declared fields and copy every non-static one onto the new object. I'll skip bodyParams and queryStringParams, since those already hold the encrypted versions. The copy happens inside the existing try, so a reflection failure is only printed.

A test should post a text field, a file and a header to a registered endpoint. It should then assert that the server sees keyNo as "D-7", receives the three-byte upfile, and gets the X-Check header.